In chat web page previews, the preview text does not sit vertically centred in its item. Sometimes it is pushed too far down, sometimes not centred at all. The text should appear centred within the preview's height so the rendered preview looks right.

In WebPagePreviewLogic, the code sets the view's top padding to half of height minus view.getMeasuredHeight(), and only after that calls view.measure with UNSPECIFIED specs. The padding therefore uses a measured height from before this pass. For a view that has never been measured this is probably zero, which gives a top padding of half the full height. If the view was measured earlier, the value can be stale. The fix is to run measure first and then compute the padding from the fresh measured height, so the centring reflects the actual text. Setting padding after measuring doesn't change the measured height used here, and the later layout call uses the fixed width and height anyway.

Edge case: if the text is taller than the item, the offset goes negative. That was possible before too, and I'll leave it alone. A test should check that the top padding equals half of height minus the measured text height.